The Robolectric job tests describe themselves with tracker bookkeeping rather than with what they cover. Class and method Javadoc begin with "Issue 10, jobs 5-6:", "Job 5:", "Job 6:", and some section comments read "job 17" or "job 18". Those numbers mean nothing to someone reading the tests without the planning notes, and they stop being accurate when the issues are closed or renumbered. The comments should describe the behaviour under test in their own words, so each test explains itself to any future reader.

In FileOpsJobsTest the class Javadoc begins "Issue 10, jobs 5-6:". Each test method's Javadoc then begins with "Job 5:" or "Job 6:". The real description follows the prefix: copy, cut and paste; delete one and several; rename, Create File..., New Folder and Properties; and POP_Perm with chown and chmod. The prefixes only point into an external work list. Once that list is gone or renumbered, they mislead more than they help, and a reader who doesn't know the numbering gains nothing from them.

My plan is to drop the prefix and keep the sentence that follows, changing only the capital of its first word. I could replace "Job 5" with a longer label, but the remaining text already says what the test does, so adding a label only adds noise. Test names, assertions and behaviour stay as they are. This is a comment-only change, so no new test is needed. The existing suite should compile and pass exactly as before.

The same pattern appears in the other job test classes, so I'll clean them together. CommandJobsTest begins "Issue 14:", SettingsJobsTest "Issue 17, jobs 19-20:" and ViewJobsTest "Issue 11 (job 7):". ImageToolJobsTest's Javadoc begins "Jobs 17-18:". Its section dividers "job 17" and "job 18" need real names, "Create Yaffs2 Image" and "Dump Kernel and Dump Partitions", because otherwise the dividers would be empty. The other test files probably carry similar references and should be searched for "Issue" and "job" so none are left behind.